Listing the top-level favourite groups for a media type and group type is broken. The query filters on a column that belongs to the favourite-site table rather than the group table, so the list never comes back. It should return only the groups whose parent is 0, ordered by sort number and then name, so the group tree has a root to start from.

Right now getFavGroupList in FavGroupSql builds a select against FavGroup whose where clause uses parentFavSiteId = 0. That column name is a slip carried over from the FavSite table, where parentFavSiteId is the right parent key. FavGroup's own parent column is parentFavGroupId, and it already sits in the select list of this same statement. So the filter points at a column FavGroup probably doesn't have, and the query likely fails outright instead of just returning the wrong rows. The javadoc repeats the same wrong name. The fix is to filter on parentFavGroupId = 0 and correct the comment. The mediaType and favGroupType filters and the ordering by sortNo and then favGroupName stay as they are.

A mapper test should pin this down. It inserts top-level groups with different sortNo values and different media types. The list should return only the matching media type, in sortNo order. A sub-group created under one of them must not show up at the top level. After an update and a delete, the list should reflect both changes.